The two lists that onServiceStop hands to endSync are named listType and listFlag. The names don't say that one holds data types and the other holds result codes that pair with them by position. This makes the stop path harder to read next to the callback that builds the same call. The lists should get names that say what they hold, and behaviour should not change.

When mCloudSync is present, onServiceStop in ContactSyncJobWorker sets the error flag on mCallback. It builds one list holding "contact" and "group" and a second holding "1" and "1", then calls mCloudSync.endSync("addressbook", ...) and sets mFlagSyncResult to 4. The names listType and listFlag give no hint that the second list carries one result code per entry in the first, at the same index. The callback's onDataSyncEnd already documents that pairing, and I'm renaming its list to resultCodes alongside its dataTypes, so here I use dataTypes and resultCodes to match.

This is a rename only. The contents, their order, the log line and the endSync arguments stay exactly as they are, so no other code needs to change. Adding a pairing comment here too is possible, but the callback already has one, so I leave it out. A test, if there is one, should check that onServiceStop still calls endSync with "addressbook", ["contact","group"] and ["1","1"], and still sets mFlagSyncResult to 4.